The local variables that read the per-bank concurrency setting in FBEMetaDataTemplate are named after a lock count (dLockNum, dLockNumString), yet they hold the `<shortName>_concurrentCount` setting key and its raw value. This misleads readers. They should be renamed to match what they hold, with behavior unchanged.

Right now the method builds the key bankShortName + "_concurrentCount" into a variable called dLockNum. It reads that key through ConfigurationUtil.getString into dLockNumString and parses it into concurrentCount when it is not empty. The names point to a distributed lock number, but the value is a concurrency count, and readers trip over that. This is one piece of a wider naming cleanup across the codebase: typo fixes like oderBy, switchCode and propertie, plus redundant casts. So I keep it to a pure rename.

I rename the key variable to concurrentCountKey and the string to concurrentCountString. I leave the logic alone. An absent or empty setting still leaves the count at 0. An exception in lookup or parsing still falls into the catch, which the comment says yields 1. The setting key text stays the same, so existing configuration keeps working. Any test only needs to confirm that a missing, empty, valid and malformed value still give the same results as before.